The generated proto enums in com.tellevel.proto.ab3, LocationType among them, implement and extend unclearly named types from the cc package, such as ResponseHandler and a_2, and decode through a method called h. This makes them hard to read. They should use Wire's own enum interface and adapter base class, with a fromValue decoder, so the code matches the Wire library its users know.

Right now LocationType implements cc.ResponseHandler, and its Adapter extends cc.a_2 and overrides h(int). For 0, 1 and 2 it returns a constant, and for any other value it returns null. The names say nothing about their role. ResponseHandler is really the enum-with-getValue contract, a_2 is the enum adapter base, and h is the value-to-constant lookup. This trips up anyone who reads these enums next to ordinary Wire code. I am switching the imports to com.squareup.wire.WireEnum and EnumAdapter, changing the adapter's superclass, and renaming the override to fromValue with a WireEnum return type. I keep the doc comment in step with the rename.

The switch body stays as it is, so unknown values still decode to null. The same rename goes through DvrState, DeviceType, MimeType, VolumeLevel and MarkerType, while camf.WifiBand, which already has fromValue, moves from ResponseHandler and EnumValueAdapter to WireEnum and EnumAdapter. The variants that use s_2 and c_2 become WireEnum and ProtoAdapter. A test should confirm that the Adapter decodes 0, 1 and 2 to the same constants as before, and still returns null for 3 or a negative value.